Splash preload entries are not always cleaned up. When a tracked object is garbage-collected, or when a used entry is evicted on the background thread, the wrong identifying field is passed alongside the ad id, so the intended entry is probably never found. Stale preloads may then linger in the cache and in bookkeeping. Both removal paths should target the correct entry.

Two removal paths pair the ad id with an `PreloadEntry` field, and they disagree. The phantom-reference drain loop polls `refQueue`, looks up the entry in `phantomRefs` and calls `removeEntry(entry.adId, entry.tag)`. The background runnable calls `getCache(SplashPreloadManager2.this).remove(adId, entryUse.brandName)` and logs `brandName`. I read `removeEntry` as keyed by brand name and the cache's `remove` as keyed by tag, so each call gets the other's field. The fix is to pass `entry.brandName` to `removeEntry` and `entryUse.tag` to the cache remove, still worth confirming against both signatures. I am not changing either key scheme, because callers elsewhere probably store entries under those keys.

The warning log should print `tag` so it names the key actually removed. The drain loop still drops the reference from `phantomRefs` even when the entry lookup is null, and that stays as is. Entries whose tag and brand name happen to be equal behaved correctly before, which probably hid the bug. A test should insert an entry with distinct tag and brand name, trigger each removal path, and assert that the matching cache entry and preload record are gone.